Importing a proxy configuration from the clipboard through the proxy option dialog can crash the app. The import finishes asynchronously, and its result may arrive after the dialog has already been closed, for example when the user dismisses it or rotates the screen while the import is still running. The success or failure message should still appear and the listener should still be notified. The app should not crash when the dialog is no longer attached by the time the result comes back.

Today, tapping rl_proxy_option_import sets the importing flag and calls ProxyAppHelper.applyProxyConfig with an anonymous Callback. In both onError and onSuccess the callback clears the flag. It then calls getActivity().runOnUiThread, and inside the runnable it calls the listener, shows a toast built from getContext(), and calls dismiss(). The callbacks may run off the main thread and after the dialog is gone. Once the fragment is detached, getActivity() and getContext() return null, so the runOnUiThread call throws a NullPointerException.

My fix is to read the activity once, at click time, while the fragment is certainly attached. I keep it in a final local, and both callbacks use it for runOnUiThread and as the Toast context. I could wrap each callback in an isAdded() check instead, but that would silently drop the toast and the listener notification, and the user should still learn how the import went. Holding the activity briefly is acceptable because the callback only lives until the import returns. I'm also updating the comment to say that results may arrive after the dialog has closed.

Some edge cases remain. dismiss() on a detached DialogFragment still needs a look, because it may misbehave depending on the fragment state. If the activity is destroyed, for example on rotation, runOnUiThread still posts, but the toast uses a dead context, so I should check that this is harmless. A test should start an import, detach the fragment before the callback fires, and then confirm there is no crash and the toast and listener still run for both onSuccess and onError.